Video cards in the video lists show the author's name but leave the author's avatar spot empty and never show the VIP mark. Each card should show the author's avatar, and show the VIP badge only for authors who are VIP, so readers can recognise creators at a glance.

In VideoItemHolder's bind, when video.author is non-null, the code builds the "by " + name label (optionally with the source) and wires up the clicks. The holder already has mAuthorAvatarImageView and mAuthorVipView bound from the layout, but bind never fills them. So the avatar stays blank and the VIP view keeps whatever visibility the layout or a recycled row left behind. The fix belongs in that same author branch. I set the avatar from video.author.avatarUrl. I set the VIP view to VISIBLE or GONE on every bind, using AuthType.isVip(video.author.authType). That way a recycled row never carries over a stale badge. Using AuthType keeps the rule in one place instead of comparing raw authType values here. The case where the author is null still needs a look.

A test should open AllVideosActivity and wait for the avatar controller of one row to reference that author's avatar URL. It should then check that a non-VIP row's badge is GONE and a VIP row's badge is VISIBLE.